The movement settings have no direct way to ask common questions about a unit's movement. Callers have to read the raw domain, way speed and pause fields themselves: does it stay in place, does it fly without stopping, can it hover, does it need a transport to cross water, can it swim. The zero-waySpeed check must also keep working now that the build info describes transforming units with a different field.

Right now the zero-waySpeed validation accepts a speed of 0 only for AMO, EFF, or a generator whose build info has `transforms` set. The build info now exposes that flag as `iniMorph`, so the check has to read `iniMorph`. The rule, the comment and the "transformers" message text stay as they are. Besides that, callers work out movement traits from `waySpeed`, `run` and `wayPause` by hand. I want small, named predicates on the config itself, so that the rules live in one place instead of being copied into scoring and AI code. `ChainScore` already calls `mountData.isFlying()`; I still need to check whether that resolves to this config.

The predicates encode these rules:
- A static movement has a way speed of exactly 0.
- An AIR unit without `wayPause` is flying: it cannot stop in the air.
- An AIR unit with `wayPause` can hover.
- Flying and hovering are therefore mutually exclusive and together cover every AIR unit.
- GND and ALL both need a transport to cross the sea.
- Only ALL can swim.

So an amphibious unit is both transport-dependent and a swimmer. That is intended: it needs a carrier at sea but can land on its own.

Tests should cover each predicate across every UnitDomain value, with `wayPause` both on and off. They should also confirm that a generator whose build info has `iniMorph` unset still gets the waySpeed error.